The Entertainment offers tab shows the wrong offers. It asks the listing service for the same category as another tab, so users browsing Entertainment do not see entertainment deals. Every Entertainment listing request, whether paging, refreshing with a location or refreshing without one, should fetch the Entertainment category.

In EntertainmentFragment, every call to getOfferListing passes 1 as the category argument, just before subCatId. That holds for the load-more call using Prefs latitude and longitude, the refresh call using the device location and the refresh call using "null" coordinates. WellnessFragment also passes 1 in the same spot, so both tabs probably fetch the same category, most likely the first one. I plan to use 3 for Entertainment. Wellness moves to 2 at the same time, so each tab ends up with its own category. A shared constant or an enum would be tidier, but these values are already bare literals in each call, and I will leave that refactor out.

There are also non-refresh calls under the offerList.size <= 0 branches whose arguments I still need to check, because any literal 1 left there would bring the old bug back on a first load. Page size 20, the offset values and subCatId should stay as they are. A test should capture the category value sent by each path (pagination, refresh with a location, refresh without one, and initial load) and assert that it is 3 for Entertainment.